Several comments in the secured library dialogs describe the confirmation result as a literal 0, while the code compares against MessageUtil.YES_OPTION. Readers have to work out what 0 means. The comments should name the same constant the code checks, so that they stay accurate and easy to read.

In the remove dialog, the Javadoc on showRemovePasswordsConfirmDialog says it returns true only when the message dialog returns 0. The comment above the log display says the log is shown only when the user answers 0. The code beside that second comment compares rc against MessageUtil.YES_OPTION, so the comment repeats a raw number instead of the meaning. The report dialog has the same literal 0 in its comment before its displayMessage call with YES_NO_OPTION. If the constant's value ever differs from 0, these comments would mislead. Even now they hide the intent.

I am only rewording comments to name YES_OPTION, which matches the comparison the log-display code already makes. The body of showRemovePasswordsConfirmDialog still needs a look to confirm it tests the same constant. I am not changing the code to match the old comments. Behaviour does not change, so there is nothing new to test. It is enough to check that the Javadoc still wraps cleanly and that the files compile.